The Wi-Fi list view holders are built on a base holder class whose name, bind method and fields are opaque: `g`, `a(...)`, `b_3`, `c_3`, `d_5`, `a_4`. This makes the disconnect and list holders hard to read and maintain. It is unclear which field is the model, the host fragment or the navigating activity. I want the base holder and its members to have descriptive names and the holders to use them. Behaviour must stay exactly the same.

WifiDisConnectViewHolder extends `g<WifiBean>` and overrides `a(WifiBean)`. That method only stores the model in `b_3`. Its onClick opens Wi-Fi settings using `c_3.getContext()`, which is plainly the owning fragment. For the `R.id.is` click it reads `d_5` as a BaseMvpActivity and, only when that is non-null, starts SettingsPageFragment from `c_3`. WifiListViewHolder uses the same members and also `a_4`, which is the row's item view. So the base class really holds a model, a fragment, a navigator activity and the item view. I'll rename it to BaseWifiViewHolder in a readable package, with `bind`, `wifiBean`, `fragment`, `navigator` and `itemView`. Adding getters or a parallel class on top of the old names would leave the confusing names in place.

This is a pure rename. Every subclass must move together or the build breaks. That includes WifiListViewHolder and, probably, other holders and the adapter that calls `a(...)`, which need a look. The null check on the navigator and the listener that reads `wifiBean` at click time both stay as they are. A test should pin that the disconnect holder's bind only stores the model, and that the settings click is ignored when no navigator is set.